On the cut screen, dragging an end of the timeline leaves the bottom bar and the editing overlay fully visible. They sit over the trim view and distract from the drag. The bars should fade away while an end is being dragged and come back once it is released. The player should seek to where the end was left. The title currently shows only a bare "%.1fs" figure. It should instead show the kept length out of the whole clip, for example "4.0 s of 5.0 s", so the user knows how much of the video remains.

Today CutVideoEditScene binds the edit view to VideoEditViewModel and pushes the selected time into CutVideoBottomBarViewModel. Its selectTime subscription writes the title with String.format("%.1fs", seconds). Nothing in the scene knows when a drag of an end begins or ends, so the bars never hide. The scene's title also never refers to the total duration. The existing fadeIn/fadeOut observers on VideoEditViewModel still need a look to see how they overlap with what I add.

I want the edit view to report drag start and end through a small callback interface, CutFadeCallback, with onFadeOut, onFadeIn(progress) and updateTitle. I prefer that to more LiveData on VideoEditViewModel because the scene owns the title, the overlay and the bars. A TextFadeCallback held by the scene can drive them together. On fade out it sets barHidden in the bottom bar state and hides the overlay. On fade in it restores both and passes the fade progress to the bar and speed view models. The state needs barHidden and fadeProgress, and CutVideoSpeedViewModel needs a fadeProgress LiveData. The title formatting moves into TimeTextFormatter, which uses Locale.US so the decimal point stays fixed, and a cut_selected_time string resource.

The test drags the left end from 0 to a fifth of the width on a 5-second clip. After ACTION_DOWN it checks that barHidden is true and the overlay is GONE. After ACTION_UP it checks that they are restored, that selectTime is 4, that the title text is "4.0 s of 5.0 s", and that the editor's curPosition is 1000, which confirms the seek.